The tree list in the safe-clear trash screen has two touch and adapter problems. First, when a scroll starts on the rows and the finger then slides up into the pinned header band, the list stops getting the rest of the gesture. The header swallows it, so the scroll never finishes cleanly and the list is left out of step. Second, a node adapter that declares more view types than a fixed small number is under-counted, which can break view recycling. The list should keep any gesture that began on the rows, and it should report every view type the adapter declares.

Today `dispatchTouchEvent` in `TreeView` looks at where each event lands. If y lies between `headerView.getTop()` and `getBottom()`, it handles the event as a header touch and returns true, whatever the gesture's history is. So a drag that began on the rows and moved into the band has its MOVE and UP events cut off from `super.dispatchTouchEvent`. The ListView never sees the end of its own scroll, and the scroll listener is probably never told the state went back to idle. Separately, the inner adapter's `getViewTypeCount` calls `nodeAdapter.getViewTypeCount()`, throws the result away and returns 4. An adapter returning a view type of 5 would then sit outside the declared range.

The count fix is direct: return what the node adapter reports. For touches, the code already tracks a `pressed` flag that is set on a header ACTION_DOWN and cleared on the header UP. I want to route an event to the header only when it falls in the band and it is either an ACTION_DOWN or part of a gesture that `pressed` marks as header-owned. Another option is to track the gesture's starting y in a new field. Reusing `pressed` avoids new state and matches the ownership model that is already there.

The edge case is a stale `pressed`. If a header press ends below the band, the UP falls outside the header branch, so `pressed` stays true. A later gesture that starts on the rows would then be grabbed once it entered the band. To guard against that, I reset `pressed` on every ACTION_DOWN that goes to the rows. A DOWN inside the band sets it again anyway. The comment that says every touch in the band is consumed also needs updating so it describes only header-begun gestures.

Tests should check two things. A node adapter reporting six view types should produce a count of 6. The touch test uses a short screen so the header is pinned with room below it. It first sends a header press released below the band, which leaves `pressed` set. It then sends a drag that starts low on the rows, moves into the band and lifts there. After idling, the scroll listener should have seen TOUCH_SCROLL, the last state should be IDLE, and the adapter's row count should be unchanged, meaning the gesture did not expand or collapse a node.